Bean lookups in afterPropertiesSet cast the result of the class-typed getBean call to the very type that the call already returns. The casts are noise and invite compiler or IDE warnings. The lookups should read cleanly, and the behaviour should stay exactly the same.

Right now afterPropertiesSet in DefaultWorkflowAccessor fills workflowContainerManager, adhocWorkflowManager, workflowSearchService and linkedTemplateManager from applicationContext.getBean(SomeType.class), and then casts each result to SomeType. The Class-typed getBean overload is generic and already returns that type, so the casts are redundant. They compile to nothing useful and only clutter the method. The fix is to drop the casts and leave each lookup as it is. I'm not switching to constructor injection or @Autowired fields. The comment above the method says these fields stay null until Spring calls it after setApplicationContext, so the lazy lookup looks deliberate and I keep it.

The same redundant cast shows up elsewhere, for example the QueuedJobManager lookup in DefaultWorkflowActionManager, so I'm cleaning those up together. Other call sites probably need a search for the same pattern. Behaviour doesn't change: a missing or ambiguous bean still throws from getBean, as before. No new test is really needed. Existing tests that wire the accessor should still pass, and they should confirm the four fields are non-null after afterPropertiesSet runs.